Tapping a card in the collage builder's card strip to remove it does not work: the card is never found in collageCards, so removal fails. The tapped card should come out of the collage and the strip should redraw.

In CollageCardAdapter2, the click handler reads the title from the tapped view's cardtitle TextView, converts it with toString(), and passes it to indexOfCard. That method compares each card's getTitle() to the title with ==, which compares references. The string from the TextView is a fresh object, so the match probably never succeeds, and the value returned after the loop then goes straight into collageCards.remove(index). I'll compare with title.equals(cards.get(i).getTitle()). Putting title on the left also means a card with a null title won't throw. Title comes from toString(), so it is never null.

The refresh call after removal is recyclerAdapter.k(), an unclear name. I'll use notifyDataSetChanged() so the strip redraws. The other adapters make the same refresh call, and DeckCardAdapter2 has the same == comparison, so they need the same changes. A test should remove a card whose title equals the tapped text but is a different String instance, then check that that exact card leaves the list.